The connection overview offers connection groups, but choosing a group changes nothing. The overview still shows the single answer of the plain search, and the earlier/later buttons, refresh and sorting all work on that one answer. The wanted behaviour: choosing a group shows the connections of all the searches that group stands for, merged into one list and kept in the chosen sort order. A search that has already been answered is not sent again. Earlier, later and refresh act on every search of the group. Without configured groups, the overview should behave as it does now.

Today the view model keeps one `unsorted` SearchResult. `request` sends a single search, with the earlier or later context of that result when scrolling, and merges the answer through `withEarlier` or `withLater`. `show(result)` sorts a copy with a local comparator when a sort type has been chosen. `selectGroup` only writes the chosen group into `mutableSelectedGroups`. Nothing reads that afterwards, so the shown list, the loading state and the scroll contexts stay tied to one search. That is the gap: a group names several request ids, and the model has nowhere to keep more than one answer.

I want to replace `unsorted` with a map of answers keyed by request id. `show()` then needs no argument. It works out the shown group (the chosen one, else the first available, else a fallback group that stands for the plain search), takes the answers whose keys belong to that group, and builds a `ConnectionGroupList` from the request params, the group and those answers. It applies `withSortType` when a sort has been chosen. With no params or no answers yet it shows null, as the empty state does now. Sorting moves out of the view model into the grouped list and the `GroupItem` sort keys, so the local `sorted` comparator goes away and there is one place that defines order. The fallback group has the id "search" and the single request id "search", so an overview without configured groups keeps the old single-search behaviour.

`request` becomes a loop over the shown group's ids. Each id gets a context. For EARLIER and LATER, that is the stored answer's earlier or later context. For SEARCH, it is nothing when the id is already answered, and "no context" when it is not. For REFRESH, it is "no context" for every id. I mark "no context" with an empty string and turn it back into null at the call. I do this because null already means "skip this id" in the filter that follows. If nothing remains after filtering, the method returns without touching the loading flags. This makes `selectGroup` cheap: it shows what is already known right away and then requests only the missing searches.

Edge cases: I work from a copy of the map, so merges build on the state from when the request started. Each id's failure posts its own message while the other ids still go through. I call `show()` once after the loop rather than once per answer. A new search clears the map. An id without an earlier context simply drops out of an EARLIER request. As things stand, every id gets the same params and differs only in context. Whether the ids should carry different requests still needs a look.

Other code has to follow. `intervalAboSetup` can no longer read `connections`, because the grouped list starts from an empty connection list. It has to check `getItemCount()` and take `getItem(0)`. SearchResult therefore needs overridable item access, `canScroll`, completeness, a reference request and group data. The adapter has to iterate through `getItemCount`/`getItem` and enable the scroll buttons from `canScroll()`.

Tests should check the following. Selecting a group searches only its unanswered ids, and reselecting an answered group sends nothing. Refresh searches every id of the group. Earlier and later merge into the right id's answer. The chosen sort type survives a new answer and a group switch. A new search clears old answers. `intervalAboSetup` reports no alarm for an empty list and uses the first item otherwise. Without configured groups, the overview behaves as the single search did.